The object editor draws and hit-tests several things wrongly. Once editing ends, only the first object's outline is drawn. Corner and edge handle icons ignore the object's rotation. The clip applied for the mode overlay is never lifted, so the error marker gets clipped too. The anchor-handle loop always walks ten entries, whatever the handle set holds. One hit-test rectangle near the top handle has the wrong height and width. Separately, updating object points with a null array in docType 5 text-mark mode fails. Please fix all of these so overlays render and respond correctly.

In the outline-drawing loop, the code draws the four edges of an object and then returns from the whole method when isNotEditing() is true. The intent is only to skip that object's handles, so the remaining objects in the loop never get their outlines. Changing the return to continue keeps the skip for handles and lets the loop carry on. I still need to look at whether anything after the loop must run in the non-editing case. Before, it never ran in that case. With continue, it will.

The corner and edge handle icons are drawn through drawRotatedBitmap. The argument in the rotation position is handleSet.pointerCount, which is a count, not an angle. The icons end up tilted by some unrelated number, or not rotated at all, while the outline around them follows the real geometry. The loop already has an angle local that is computed for this object, so I pass angle in all sixteen calls, in both the index 1 branch and the other branch. Passing the same value everywhere keeps the corners and edges consistent with each other.

The clipping in the main draw path reads canvas.getClipBounds() into gardeVioPressedRect and then narrows the clip to clipStart/clipEnd. Later it tries to undo this by calling clipRect with the saved bounds. That cannot work, because clipRect only intersects with the current clip and can never widen it. The error marker drawn afterwards stays confined to the crop clip. The right tool is save() just before narrowing and restore() where the old bounds were reapplied. I keep gardeVioPressedRect only as the flag that pairs the restore with the save. getClipBounds always hands back a rect, so the flag is non-null exactly when clipEnabled was true. Every path between the save and the restore must fall through to the restore. An early return in that stretch would unbalance the canvas stack, so I need to check for one.

The anchor-handle loop runs from 0 to a hard 10 over handleSet.handleAnchors. If a handle set has fewer live anchors, it draws stale or default points. If handleAnchors is shorter than ten, it can run past the end. Bounding the loop by handleSet.lastPointer ties it to the anchors actually filled. I should confirm that lastPointer is an exclusive count rather than an index. If it is the index of the last entry, the bound would need to be inclusive.

In the hit test near the top handle, the rectangle for result 1 spans upward by wide and rightward by a literal scale * 160.0. It looks transposed next to its neighbours: the vertical extent should be tall, and the horizontal extent should come from the scaled wide. Using tall and wide makes it match the sizes the other rectangles in that routine use. I'll double-check that the order of earlier checks, which return 6 first, still gives the intended priority.

Finally, updateObjectPoints rewrites the range of the incoming objectPoint from the previous update's marks in the docType 5, mode 3 branch without checking for null. A null guard there lets such calls fall through to the normal handling instead of failing.

Tests should pin down the following. With several objects and editing off, every outline is drawn. Handle bitmaps for a rotated object receive its angle. With clipEnabled set, the error marker draws outside the crop clip and the canvas save count is balanced. The anchor loop touches exactly lastPointer entries. A touch in the region above the top edge returns 1 only inside the corrected bounds. A null objectPoint in text-mark mode does not throw.